The user model behind the "every user" admin list has misspelled and inconsistently cased names: the withdrawal, referrer and earned‑ads‑cash values are exposed through accessors such as getWithdraWalls, getRefferer and getEarnedADScash, and the constructor parameters and private fields use the same spellings. This makes the model awkward to read and easy to misuse from the adapter that displays it. Please give these properties clean, correctly spelled names throughout the model and its callers. The documents already stored in Firestore must keep reading and writing under their existing keys, so no user data is lost or duplicated.

The EveryOne model holds each user record that the admin screen loads with toObject(EveryOne.class). Three of its properties carry unclear names: the withdrawal amount lives in a field and accessors spelled withdraWalls, the referrer is spelled refferer, and the ads cash is earnedADScash with odd casing. Their getters and setters already carry @PropertyName annotations ("withdrawal", "referrer", "earned_ads_cash"), so the keys stored in Firestore are spelled correctly. The problem is only in the Java names. The long constructor repeats the same misspellings in its parameters and assignments.

My plan is to rename the fields to withdrawal, referrer and earnedAdsCash, and the accessors to getWithdrawal/setWithdrawal, getReferrer/setReferrer and getEarnedAdsCash/setEarnedAdsCash. I keep every @PropertyName value exactly as it is. Because the annotation is what names the document key, the stored data and its mapping should not change. I also considered keeping the old accessors as deprecated aliases so existing callers keep compiling. I am rejecting that because Firestore's mapper probably treats any public getter without an annotation as one more property. An alias like getWithdraWalls would then start writing a stray "withdraWalls" key whenever the object is saved. A clean rename with callers updated in the same step avoids this.

Callers need updating. In EveryuserRecyclerAdapter, onBindViewHolder calls getEarnedADScash, getWithdraWalls and getRefferer, and those calls must switch to the new names. While I am there I can tidy the adapter's view holder fields. earnedRefCash actually shows points cash, so it becomes earnedPointsCash, and versION becomes version. I also want to search the rest of the project for any other use of the old getters or of the constructor, since the constructor keeps its parameter order and so positional callers are unaffected. Renaming a local like wotee in EveryUSER, and a few similar odd names elsewhere, is cosmetic and fits the same cleanup.

The edge case that matters is the getter/setter pairing. Each getter and its setter must still carry the same @PropertyName string, or reads and writes would drift apart. A test should deserialize a document with the keys withdrawal, referrer and earned_ads_cash and check that the values come back through getWithdrawal, getReferrer and getEarnedAdsCash. It should also serialize an EveryOne instance and confirm that those three keys appear, with no camel-case variants.